Several fragments and dialogs spell out the material date picker in full, as com.wdullaer.materialdatetimepicker.date.DatePickerDialog, in declarations, newInstance calls and onDateSet signatures. There is also some needless boxing, such as an Integer local for a bundle value. This makes the code noisy and harder to read. The wanted result is a cleanup that uses simple type names and primitives, with picker behaviour unchanged.

In this fragment the date picker is created through the fully qualified com.wdullaer.materialdatetimepicker.date.DatePickerDialog, and the onDateSet override repeats that same qualified name. I want to use the simple name DatePickerDialog in both places. That only works if the file resolves the name to the wdullaer class. Otherwise the override could bind to the platform android.app.DatePickerDialog and the listener would no longer match. So I need to check the imports and make sure the wdullaer class is what DatePickerDialog means here, with no clashing platform import left. The timetag read from the bundle is boxed into an Integer for no reason. Bundle.getInt returns an int, and the comparisons against 1 and 2 work the same on a primitive, so I will make it an int.

The same cleanup applies to AttendancePeriodFragment, ProfileFragment and LeaveDilog, which implement DatePickerDialog.OnDateSetListener. The same import check is needed in each of them. In LeaveDilog the android.view.WindowManager.LayoutParams qualifier can also be shortened, since WindowManager is already used unqualified there. In LeaveFragmentALeave, the (int) cast on position is unnecessary, but the new Integer box has to stay so that List.remove(Object) is chosen over removal by index. A quick manual check should confirm that picking a date still fills in the "day-Mon-year" text and that the from-time and to-time pickers still route by timetag.